Checked exceptions from the configuration request are thrown without being declared. They reach the account manager through code that never says it can throw them. The configuration wrapper's accessors also have cryptic one-letter names, so it is unclear which value is the auth token and which is the configuration JSON. We want every method on the configuration path to state its logon, license, notification, HTTP and status failures in its signature, so the compiler enforces handling at each caller. We also want the wrapper's two values read through descriptive accessors.

Right now `fetchConfiguration` in the configuration requester carries `@SneakyThrows`. Its helpers' checked exceptions pass straight through without a `throws` clause. Because of that, `requestConfigurationWithPassword` in `CCSAccountManager` declares nothing, even though a `LogonFailedException` can come out of it for an empty password before any connection opens. The manager's own methods pick the results apart with `configurationTokenWrapper.b()` for the token passed to `storeAuthToken` and `.a()` for the JSON passed to `applyConfigurationJson`. The wrapper's names say nothing about which is which. One catch block even lists `IOException` alongside the real failure types, which is probably a guess at what might leak out.

I am dropping the Lombok annotation rather than wrapping everything in a runtime exception. The rest of the code base already models these failures as distinct checked types: `ConnectFailedException`, `HttpResponseException`, `LogonFailedException`, `NotificationException`, `ServerLicenseException` and `XCBStatusException`. Callers such as the token-refresh path already catch them individually to return false. So I declare exactly that set on `fetchConfiguration`, `fetchToken` and `requestConfigurationWithPassword`, and let the compiler propagate the obligation.

The ripple effects are the real work. Once the checked set is declared, Java rejects a catch of `IOException` unless something in the try body can throw it, so that alternative leaves the multi-catch in the refresh method. I still need to confirm that neither `storeAuthToken` nor `applyConfigurationJson` declares `IOException`. Other requesters built on `BasicRequester` probably relied on the same sneaky behaviour. The file-status, get-state, smart-filing, single-project, comments and print requesters now have to add `XCBStatusException` and, where `getText` or a connection helper requires it, `IOException`. Their own callers, which still need a look, must handle those as well. The accessor rename to `getAuthToken` and `getConfigurationJson` touches every call site in the manager, plus `fetchToken`, which currently calls `getToken()`.

The `finally` that resets `tokenUpdating` must stay in place, so a failure can never leave the flag stuck. A test should pin down several things. An empty or null password makes `fetchConfiguration` throw `LogonFailedException` without opening a connection. Each declared failure from the requester makes the refresh method return false and clears `tokenUpdating`. On success, the stored token equals the wrapper's auth token and the applied JSON equals its configuration JSON, not the other way round.